When a user creates or joins a class, the screen never learns the chat server's answer. The dynamically registered receiver gets the result broadcast but does nothing with it. The waiting screen should be told whether the request succeeded, and it should get the new class id or the joined class name.

Right now handleReceive in MyBroadcastReceiver calls intent.getAction() and throws the result away, so createClassListener and joinClassListener are never called. IMApi now sends separate result broadcasts for create and join. Both carry a "success" extra; create also carries "classId" and join carries "className". The receiver only has to read the action and hand those extras to the matching listener. I compare against IMApi's constants instead of repeating literal strings, so the sender and receiver can't drift apart.

The edge cases are simple. If an extra is missing, it falls back to success false and classId 0. A listener may never have been set, so each call checks for null. An action the receiver doesn't recognise is ignored. The IntentFilter that registers this receiver probably still needs a look to confirm it includes both actions. A test should send each action with and without its extras and check that only the right listener fires, with the right values.